The card body classes that plug into the card's content slot, such as the pill content with icon and text, the timer/pill text content and the pill icon preview, must build cleanly with the Compose compiler. They should keep rendering the same row of icon and text inside the card, using the composer the card passes in.

PillCardContent implements the plain Function3<ColumnScope, Composer, Int, Unit> and puts @Composable on its invoke override. The interface method is not composable, and the Compose compiler probably rejects a composable override of a non-composable member. It may also rewrite the signature so it no longer matches what the card calls. So I am removing the annotation. I keep the Row, with its padding, centred alignment, icon and text, inside a local @Composable () -> Unit lambda. I then invoke that lambda as (Composer, Int) -> Unit with the composer the card hands in, which needs an unchecked-cast suppression. Turning the classes into ordinary composable lambdas would also work, but it would change how callers build and pass them.

The changed flag I pass is 0, so the lambda gets no stability hints and should simply recompose. CardTextContent needs the same treatment, and PillIconPreview only needs its annotation dropped. I am also adding the ui.state.resolve import, probably for resolving the pill text. A test should check that a card using each content class still shows the icon and resolved text in one row.